After sending an email invite, the result dialog can pop up on a screen the user has already left, since the progress dialog is cancelable and the user can back out. Opening a dialog on a finishing activity can crash the app. Result dialogs should only appear while the screen is still active.

In InviteEmailActivity, `progressDialog` is shown with the five-argument `ProgressDialog.show`, so the user can cancel it and leave while `inviteUser` is still pending. When the callback runs, it dismisses the progress dialog if it is still set. Then, on the path that is not the toast, it always builds a new `AlertDialog` on `InviteEmailActivity.this` with the returned "data" text. If the activity is finishing by then, showing a dialog bound to its window can fail, probably with a bad-token error.

The smallest fix is to check `isFinishing()` right before building that `AlertDialog`. That matches the same guard going into the other invite and signup screens. I also update the comment near the progress dialog to note that no dialog opens once the user has left. The toast branch stays as it is. A test should cancel the progress dialog, finish the activity, deliver a successful result, and check that no dialog appears and nothing crashes.